The main screen does not build or work. MainActivity reaches into library internals for the exit dialog and the tabs, imports its ad helpers from a package that no longer holds them, and its pager adapter never supplies its fragments. The consent form is also never presented after consent info updates. The app should start from its launcher into the main screen with its three tabs (Home, Categories, Download) and their icons. Back should bring up the Exit/No/Rate dialog, banner and interstitial ads should load, and the consent form should appear when needed.

Today onBackPressed builds its dialog by writing raw fields on a builder's parameter object: params.n, params.c, params.e, params.g, and then h/i, j/k and l/m for the three buttons, before calling builder.a().show(). The tab setup does the same kind of thing. It calls tabLayout.g(i), assigns tabAt.e, then calls b() to refresh. The selection listener is an anonymous TabLayout.d_2 with methods a, b and c that read tab.d, and it gets registered by adding to tabLayout.Q directly. None of this goes through a public API, so it breaks with the AlertDialog and TabLayout classes the project compiles against. The ad imports also point at app.wallpaper.ui.ad, but the helpers now live in app.wallpaper.ui.util.

I'll move each of these onto the documented API rather than patching field names. For the dialog that means AlertDialog.Builder with setCancelable(true), setIcon, setTitle("Exit App"), the message, setPositiveButton("Yes"), setNegativeButton("No") and setNeutralButton("Rate"), finished with create().show(). The existing MainExitClickListener, DialogCancelClickListener and RateClickListener stay as they are. For the tabs, getTabAt and setCustomView replace the field write plus b() pair, since setCustomView refreshes the tab itself. The listener becomes an OnTabSelectedListener. I'm mapping a to onTabReselected (empty), b to onTabUnselected (restore the plain tab view) and c to onTabSelected (switch the pager, inflate the selected icon, animate). tab.d becomes getPosition(). Registration becomes addOnTabSelectedListener. The old code checked for duplicates first; the public method probably does the same check, and either way the listener is added only once here.

On the first tab, the sequence stays the same: clear the custom view, then set the inflated selected view. Clearing first probably forces the tab to rebuild, so I keep both calls rather than collapsing them into one. On the Download tab (position 2), selecting it looks up the DownloadFragment by the "android:switcher:" tag and starts its loading task. That task class is now LoadDownloadsTask, so the reference has to follow the rename. If the fragment hasn't been created yet, that lookup would return null. I should check that the pager always creates it before this listener fires.

The pager adapter overrides the title method d(int) but has no getItem. A FragmentPagerAdapter-style base probably requires getItem to hand out each page, so I'm adding getItem that returns fragments.get(i), matching how titles.get(i) is served.

The consent flow creates an updateSuccessListener with an empty body, so after a successful consent info update nothing happens. Overriding a() to call showConsentForm() makes the form actually appear. I'm leaving the failure listener alone. For ads, I'll switch the imports to the util package and pass AdConfig.appId to the SDK initialization instead of initListener. preloadInterstitial becomes loadInterstitial, which keeps an interstitial in AdBannerHelper.interstitialAd. showBanner keeps its name. PagerPreviewActivity needs the same ad calls so both screens agree. Its adapter usage and WallpaperPickerClickListener are changing alongside this too.

A Robolectric test should launch from the launcher and confirm SplashActivity shows first. Then it should start MainActivity and pin down that tabLayout has three tabs titled Home, Categories and Download, and that the pager adapter's count is 3. A second check worth adding would press back and assert that the dialog is showing, with the title "Exit App" and Yes, No and Rate buttons. Selecting tab 2 without a crash would also cover the download lookup.